In the online score-table screen, the field names make the code hard to follow. The field holding the score-table entry's label is called `targetName`, and the array of message texts for each upload stage is called `options`. That second name is easily confused with the dialog's own option list, which `commandAction` reads from `pageData`. The HTTP status is held in a bare `i`. I want these names to say what the values are, and the nearby comments to match, so the upload flow can be read and maintained without guessing. Behaviour must not change.

In `loadResources`, this screen sets two fields. The first, `targetName`, is set from `canvas.strings[27]`. That one string does three jobs: it is the label of the entry put into the main page by `BaseScreen.withPageTitle`, it is the title drawn at the top when `state` is 12, and it is the value `commandAction` compares against to decide whether OK should start the upload flow. The second field, `options`, holds `strings[28]` through `strings[31]`. Each element is the body text for one `stage` value from 0 to 3: the id prompt with its "#0" placeholder, the waiting page, the ranking text with "#0" and "#1", and the last page.

The names do not match these roles. "targetName" suggests a destination, but the value is the title of the score-table entry and page. "options" is the worse problem. In `commandAction`, the dialog's real option list is `pageData[1]`, a `String[]` indexed by the selection in `pageData[2]`. Right beside it sits a field also called `options` that is not a list of choices at all. It is a set of per-stage page texts. A reader can easily assume the two are related. Inside the upload worker, the response code is stored in `i`, which says nothing about what it holds.

My plan is a straight rename: `targetName` becomes `scoreTableTitle`, `options` becomes `pageTexts`, and `i` becomes `responseCode`. I also update the comments that mention the old names, so the note above the OK check names the new field and the stage-0 comment speaks of the first page text rather than the first option. I thought about splitting the title into separate fields for the menu label and the header. I am not doing that. The OK check works only because the inserted entry and the compared value are the same string, so keeping one field keeps that link visible. I also considered replacing the array with four separate string fields. I am keeping the array, because the stage number already indexes it naturally, and that would be a bigger change than this cleanup needs.

Both fields are private, so their uses should all be in this class: `loadResources`, `commandAction`, the state-12 drawing code, and the field declarations. I will still search the class for any leftover mention of the old names, including in comments. `responseCode` is a local inside the worker's write block, so renaming it affects only the non-200 check that throws `IOException`. No other file should need to change.

There are no new edge cases, because no expression changes beyond the names. The index arithmetic for where the entry goes stays as it is: four, or five after the record-store lookup succeeds. So do the `equals` comparison, the stage indexes 0 to 3, and the HTTP_OK check. One thing to be careful about is that the `title` local in the drawing code must still read the same field that `withPageTitle` used. Otherwise the header and the menu entry could drift apart.

A test should confirm that behaviour is unchanged. The main page should show the score-table entry at the same position as before. Pressing OK on that entry should set `stage` to 0 and `state` to 12, while OK on other entries should not. Each stage should show the same text as before, with the "#0" and "#1" substitutions intact. A non-200 response should still follow the error path.